The banner adapter used by the "my" page carousel is named BannerAdapter2. The name says nothing about what it does and looks like a leftover copy. It should be renamed to something that describes its role on the my page, so readers can find and understand it. The banner's behaviour must stay exactly the same.

MyBaseFragment builds its banner with bannerPager, setting an interval of 5000, auto play, a scroll duration of 800, and an indicator style and slider colours. It passes in a new BannerAdapter2. That adapter extends BaseBannerAdapter with Banner and BannerViewHolder, inflates my_banner_item_layout for every viewType, and hands binding to BannerViewHolder. The "2" suffix hints at a duplicate and hides the fact that this adapter belongs to the my-page banner. I'm renaming the class to MyBannerAdapter, which matches its layout name, and moving it to match. I'm not merging it with some other banner adapter, because its fixed layout is specific to this page.

In this fragment only the import and the setAdapter call need to change. The rest of the bannerPager chain stays as it is. Other references to BannerAdapter2 elsewhere in the project probably exist and still need a search, or the build will break. There is no behaviour change to test; a successful compile and a banner that still renders and auto-plays are enough.